The recommend-person screen's binding class is still written against a private data binding layer: its own callback, component, tag-id and text-adapter types, plus a `CommonUtil2` import from an old package. The sibling bindings, such as phone login and bind phone, now use the standard androidx data binding types. This one should do the same so the module builds against a single binding runtime.

It also reads view model fields named `nameData` and `enabledData`. It should read the view model's `phoneNumber` and `recommendEnabled` LiveData instead.

Nothing should change on screen: the text field shows the value and writes edits back, the button enables correctly, and submit clicks still reach the same handler.

Today `RecommendPersonBinding2` takes a `BindingComponent` in both constructors. It keeps its inverse listener for the name field as a `BindingCallback` built from `RecommendPersonCallback`. It tags the root through `BindingTags.dataBinding` when it calls `CommonUtil2.createClickListener`, and it pushes text and attaches the watcher through `TextBindingAdapter`. Every one of these types except `RecommendPersonCallback` and `CommonUtil2` comes from the private binding packages. The sibling binding classes are being moved onto `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `androidx.databinding.library.R.id.dataBinding`. Leaving this class on the old types keeps a second runtime on the classpath just for this screen, so it has to move too.

I swap each old type for its androidx equivalent and leave the control flow alone. The structure already matches the shapes the androidx types expect. The watcher is handed to `setTextWatcher` with three nulls and the listener. The text is set with a view and a string. The click listener is built from the root, a tag id, this binding twice and the id 1. The tag id passed to `createClickListener` becomes the androidx `dataBinding` id. The phone-login binding now tags its root with that same id, so a lookup of the binding from the root view probably behaves consistently across screens. `CommonUtil2` now comes from `common.util`, matching the bind-phone and replenish-message bindings. `ViewClickListener.ClickCallback` stays as the interface.

The view model reads change from `nameData` to `phoneNumber` and from `enabledData` to `recommendEnabled`. That is probably what `RecommendPersonViewModel` exposes now, but I still need to confirm both fields exist with the same LiveData types, String and Boolean. I could add aliases on the view model under the old names instead. That would leave two names for one value, so reading the real fields is cleaner. The inline comments here still mention the old names, so they may be worth updating.

A few things stay fixed and should not drift. The dirty-flag masks remain: `0xd` gates the text push, so the watcher's own writes are not echoed back each pass, and `0x8` gates the first-pass attachment of the watcher and the click listener. Slot 0 is the name LiveData and slot 1 the enabled LiveData. `updateLiveDataRegistration` is still called when the view model is null, so a listener from a previous view model gets dropped. The six-slot `ViewDataBinding.a` call and the local field count of 2 also stay the same.

Other code has to follow. `RecommendPersonCallback` must implement `InverseBindingListener`, or the field declaration will not compile, so that needs a look. The `RecommendPersonBinding` base class constructor must accept a `DataBindingComponent`. Whatever inflates this binding, probably a generated mapper, has to pass the androidx component type. The `CommonUtil2` in `common.util` must offer `createClickListener` with this signature. The other screens moving in the same pass are changing their listener classes too, so the remaining references to the old packages should be checked.

A test should inflate the layout with a `RecommendPersonViewModel` and check four things. Setting `phoneNumber` shows in `nameEdit`, and typing in `nameEdit` writes back through the inverse listener. `recommendEnabled` drives the button's enabled state. A click on `submitButton` arrives at `onClick2` with id 1. The root view's tag under the androidx `dataBinding` id is this binding. The test should also swap the view model for null and confirm no stale observer keeps updating the views.